On the heating group edit screen, tapping the save/rename action can crash when no group is loaded. The screen also swallows every hardware key, not only back, so keys like volume stop working there. Saving should do nothing without a group, and only back should be consumed.

In the options handler, the action_item_text case calls group.getGroupName() straight away, to compare the decoded stored name with the edited text. If group is null, which probably happens when the screen opens without a valid group, this throws. The simplest fix is to leave that case early when group is null. I could disable the menu item instead, but the guard sits next to the use and also covers any path that sets group later. In onKeyDown, the back branch clears selectedNodesInSelectNodesScreen, finishes and runs the slide animation, and then the method returns true for every key.

I want back to return true inside its own branch and every other key to go to super.onKeyDown, so volume and other system keys behave normally. The comment needs updating to match. A test should check three things: tapping the rename action with a null group neither crashes nor contacts the server; back still finishes the screen with the animation; and a non-back key is no longer consumed.